Two failure paths in the payment flow leave the game in a bad state. Pressing Back on the centered custom dialog dismisses it, but nothing else happens that pressing its close button would do. When the game-center service throws a RemoteException while starting payment, onPayFailed reaches the listener on whatever thread the call happened to run on. Both should end cleanly: Back should act exactly like the close button, and the failure should reach the listener on the UI thread.

Today the dialog is cancelable, so Back dismisses it, and touching outside it does not. The cleanup only runs from btn_close's click listener, so Back skips it. The simplest fix I can think of is an OnCancelListener that calls btn_close.performClick(). That way the close logic lives in one place and is not copied into the listener. Making the dialog non-cancelable would also stop the mismatch, but it would trap the user. I do need to check that the close handler copes with a dialog that is already dismissed, because it probably calls dismiss again.

In the pay path, the catch block calls listener.onPayFailed straight from the worker runnable. Game callbacks probably touch UI, so I will build the error first, make it final, and post the callback through activity.runOnUiThread. The other UI-thread fixes going in alongside this one follow the same pattern. A test should set up a service whose adcPay throws, and one whose registCallback throws. It should then check that the failure reaches the listener only after the main looper runs. A separate test should press Back on the dialog and check it has the same effect as the close button.